The playlist menu handler still treats its first argument as the public Compose Composer type. It casts it directly and decides whether to skip using the old skipping check. The neighbouring handlers for playlist rows, component actions and the carousel wrapper now go through the project's own composer wrapper and a shared skip decision. This handler should follow the same convention. Each menu label (rename, name, import, link, new name, search, update, real-music search) should be emitted or skipped under the same rules as the other handlers, and the player content and spacer cases should receive the same composer type as their siblings.

Right now `PlaylistMenuHandler.invoke` switches on `kind`. In cases 0 through 7 it casts `obj` to `androidx.compose.runtime.Composer`. It emits a fixed Chinese label through `e0.z3_2.b` when `(flags & 3) != 2` or when `getSkipping()` is false, and otherwise calls `skipToGroupEnd()`. Cases 8 and 9 make the same cast, touch `obj2` only through `getClass()`, and pass the composer to `PlayerScreen.Content` or `PlayerScreen.showSpacer` along with `h0.y_2.y(1)`.

The other handlers are moving off that public type. `ComponentActionHandler`, `ContentWrapper` and `PlaylistItemContent2` all obtain the composer through `h0.r_2.of(...)` and call its methods: `T`, `W`, `Q`, `l0`, `f`, `d`, `F`, `b0`. The name `h0.r_2` is unclear to me, but it is plainly the composer type the rest of this layer now works with. If this handler keeps casting to the public interface, it becomes the odd one out. It would also probably hand the wrong type to `e0.z3_2.b` and the `PlayerScreen` functions if those now expect `h0.r_2`. I still need to check their signatures.

For the skip decision I have two options, and both patterns already exist elsewhere. `PlaylistItemContent2` keeps the two-step form: a bit test followed by `composer.F()`, then `W()`. The handlers `ComponentActionHandler` (a `Function2`) and `ContentWrapper` (a `Function3`) instead call `composer.T(bits & 1, condition)` and branch on its result, calling `W()` when it is false. This handler has the same shape as those two: a single flags integer and one label to emit. So I'll use `T`, passing `flags & 1` and the unchanged condition `(flags & 3) != 2`, with `W()` in the else branch.

The edge cases sit in the flag values. When `obj2` is 2, the second argument is false and bit 0 is 0. That is the case where the old code would consult `getSkipping()`, and now `T` alone decides. For flags 0, 1 and 3 the second argument is true. I'm keeping the label strings, the trailing arguments `6, 0, 131070` and the `null`/zero defaults exactly as they are, so the only behavioural difference is how the composer is obtained and asked whether to skip. Cases 8 and 9 need no skip logic. Their `((Integer) obj2).getClass()` still fails on a null or non-Integer argument, and the only change there is the composer's type.

Beyond this file, `e0.z3_2.b`, `PlayerScreen.Content` and `PlayerScreen.showSpacer` need a look to confirm they accept `h0.r_2`. The sibling handlers that use the same wrapper are being converted alongside, and whatever invokes this handler with a `kind` needs no change, because the `kind` values and their meanings stay as they are.

A test should drive each `kind` from 0 to 7 with a composer whose `T` returns true and another whose `T` returns false. In the first case, exactly one call to `e0.z3_2.b` should happen with the expected label and the composer passed through. In the second, `W()` should be called and nothing emitted. With flags 2 the test should check that `T` receives `(0, false)`, and with flags 0 that it receives `(0, true)`. For kinds 8 and 9 it should check that `PlayerScreen.Content` and `showSpacer` are called with the wrapped composer, and that every case returns `Unit.INSTANCE`.